Editing an existing address has no test coverage today. When a user taps 编辑 on an address in the list and changes only the phone number, the save must still send the same address id and the original province, city and county, even though the region picker is never opened again. If the edit screen ever drops the region or the id, the user's saved address is quietly damaged. A regression test should lock this behaviour in.

The existing test in MyAddressActivityTest only covers saving a brand-new address. It stores a user with id 42, fills in the form, clicks tv_seve, waits for the activity to finish, and checks that the addAddress form contains userBaseId=42. Nothing exercises the edit path, where NewAddAddressActivity is opened with the existing address's fields as intent extras. The risk there is that province, city and county are probably only set when the region picker is used, so an edit that skips the picker could send them empty. I am adding a test rather than changing production code, so I need to check whether the current code already keeps these values.

The new test builds the intent the way the list's 编辑 action probably does, with extras id, name, phone, province, city, county and address. I still need to confirm that these keys match what the list actually passes. I launch the activity through Robolectric with that intent, change only et_phone, save, and wait for it to finish. LocalServer answers addAddress with code 2000 so the activity reaches its finishing path.

The form body is URL-encoded, and the region values are Chinese, so I decode it as UTF-8 with URLDecoder before checking it. I assert id=a5&, the contiguous province=江苏省&city=常州市&county=武进区&, and cellphone=13900000000, which proves the edited phone was sent. The trailing & stops one value from matching as a prefix of a longer one. Checking the three region fields as one run ties the test to their field order, which is a bit brittle, but it keeps the assertion short. I pass the decoded form as the assertion message so a failure shows what was actually sent.